On the crop screen, pressing the confirm button deletes the captured photo before the cropped image is written. If that save fails, the user stays on the screen but the original photo is already gone. The captured file should only be deleted once the crop has been written successfully. On failure it should be kept so the user can try again.

Right now the click handler gets the cropped bitmap from mCropImageView and calls deleteSingleFile(mImagePath) straight away. It then calls saveBitmap. The comment claims this is fine because the crop is in memory. But saveBitmap can fail, and on failure the user stays on this screen, which is exactly when the source file still matters. The deletion is simply in the wrong place. I'll move it into saveBitmap's isSuccess branch, before the intent to CameraTranslateActivityV3 is built. That way it happens only on the path that moves on.

There is one edge case. If fileName is the same path as mImagePath, the crop has overwritten the source, and deleting it would remove the freshly saved image. So I'll skip the delete when fileName equals mImagePath. I'll also update the comments at both sites. A test should check three things. A failed write keeps mImagePath on disk. A successful write to a new path removes mImagePath. A write that reuses the source path leaves the saved file in place.